Uploads that go through the progress-tracking file part send no file bytes to the server, because the loop only counts them. Also, when the transfer belongs to a parent item, the parent's downloaded size grows far too fast and overshoots its total. Files should actually upload, and parent progress should match real bytes sent.

Right now the loop in sendData reads chunks from instream into tmp and adds len to totalTransfered. It never writes them to out, as its own comment says: it only counts. The request body therefore carries no file content. It updates progressListener and the row through progressReporter. When progressListener.isChild() is true, it also adds the whole cumulative totalTransfered to pdt's downloaded size on every pass, so the parent total grows roughly quadratically. The percentage that TextUtil.divideLong computes from it runs past 100.

I'll write each chunk to out right after reading it, before counting it. For the parent, I'll track how much has already been credited in a new running value and add only totalTransfered minus that value, then update it. Resetting a counter or computing a per-iteration delta would also work, but remembering the reported amount handles any path that skips an update. A test should check that the written bytes equal the input, and that the parent's size grows by exactly the file length.